The rewards wallet interactor is out of step with the rest of the wallet code. It still builds its paging state streams with the static `Transformations` helpers, while the wallet view models are moving to the lifecycle Kotlin extension style. It passes the listing's initial-load state under a name that no longer matches the listing, which the transactions view model reads as `initialLoad`. Its `verifySchemeCard` parameters are named card number and PIN, which misdescribes what is sent. The interactor should compile against the updated listing and use consistent, accurate names.

Today the interactor builds a `LivePagedListBuilder` from the factory. It derives networkState, initialState, refreshState and initialPageKey with `Transformations.switchMap(factory.sourceLiveData)`, so each one follows whichever source the factory currently holds. I want to keep that exact behaviour and change only the form, to the `switchMap` extension on `factory.sourceLiveData`. Each call still switches to the new source after an invalidate. While no source exists, the value stays null, so nothing emits, and the retry lambda still does nothing. A `map` would be the wrong choice, because it would emit the current source's LiveData itself instead of following its values. The gift card details view model and the transactions view model are moving to the `map` extension too, so the wallet code ends up consistent.

The listing is consumed as `pageListing.initialLoad` in the transactions view model, so `NumericPageListing` probably now names that parameter `initialLoad`. The named argument `initialState =` would then fail to compile, so I pass the same initialState LiveData under `initialLoad`. The full-page error state there keys off `state?.error`, and it still gets the same initial-load stream.

`verifySchemeCard(cardNumber, pin)` is a plain pass-through to the repository. I rename its parameters to `cardId` and `cardVerificationData`, which describe what is sent better. The repository's own signature probably needs the same rename, and the add-scheme-card view model's call sites still need a look, especially any that use named arguments. For tests, I want to check three things. The state LiveData re-point to a new source after invalidate. The listing's `initialLoad` emits the source's initial state. `verifySchemeCard` forwards both arguments to the repository unchanged and in order.